Only the games tab of the start screen shows anything. The home and promoter tabs open blank pages, and there is no way from the start screen to reach the user's own profile. The home tab should show the existing home content. The promoter tab should list the logged-in user's team members with their coin totals, and tapping a member should open that member's detail screen. Users who are not logged in, or who hit a network failure, should see a short explanation instead of an empty page. The tab bar also needs a "我的" entry that opens the profile screen.

Right now `createPage` in `MainActivity` handles only `TAB_GAMES`. Every other tab falls through to `default` and gets a bare `FrameLayout`, so home and promoter render empty. The tab bar is a row of four buttons built in a loop, and nothing on it leads to the profile screen. Tab switching toggles visibility over `pages` and checks `pages[i] != null`, so pages are probably built lazily the first time a tab is selected. I still need to confirm that by reading the selection method.

The home content already exists as `HomeActivity`, which is a Fragment despite its name. I don't want to rename or rewrite it. Instead, `createHomePage` returns a `FrameLayout` with id `R.id.home_container` and starts a fragment transaction into it. `commit()` is asynchronous, so the transaction runs only after the page has been added under `content`, and the container is in the hierarchy by then. I use `replace` rather than `add`. After an activity recreation, the fragment manager restores the old fragment into that container id, and `add` would stack a second copy on top of it. That id has to be declared as a resource, which still needs a look.

For the promoter tab, I inflate `fragment_promoter` into `content` without attaching it. I keep the member list container and the empty-state text view in fields. The layout needs `ll_member_list` and `tv_empty_members`, so I have to check that file. Loading goes in `loadTeam`, which runs whenever the promoter tab is selected. That way the list refreshes each time the user comes back to the tab. It relies on the page having been created earlier in that same selection call, which I need to verify.

`loadTeam` reads `token` from the `qqhk_data` preferences, which is the same store the login screen writes to. With an empty token it shows "请先登录后查看团队" and makes no request. Otherwise it does a GET on a background thread through `QqhkApplication.apiUrl`, sends a Bearer header, and uses the same 10000 ms timeouts as the other screens' requests. It reads `data.list` from the response. A missing `data` or `list` shows the server's `message`, falling back to "加载失败". An empty list shows "暂无团队成员". Any exception shows "网络错误". All UI work goes back through `runOnUiThread`.

`showMembers` clears the container first, so repeated loads don't pile up duplicates. It skips non-object entries. For each member it builds a button reading the name, two spaces, then the coins and "金币". Tapping the button starts `MemberDetailActivity` with the extras `memberId`, `memberName` and `totalCoins`. The empty text is visible only when the list length is zero. Note that a list containing only skipped entries would show no rows and also no empty text. The profile button is added after the loop with the same weight as the tabs, and it starts `ProfileActivity`. Both activities must be declared in the manifest, and that still needs checking.

A test should cover several things. With no token, the empty-state text appears and no request is made. A successful response produces one button per member with the exact label format. Tapping a row sends the three extras with the right values. A response without `data.list` shows the server message. A thrown exception shows "网络错误". Selecting the promoter tab twice leaves exactly one set of rows. Recreating the activity while on the home tab leaves a single home fragment in the container.